The analytics setup no longer compiles because the preference store's client id and login state are now read and written through explicit methods instead of properties. Initialization should build again and work as before: fill in a missing client id and tag logged-in users.

Right now the manager's init stores the context, then reads appPreference.clientId as a property. If it is null or empty, it assigns a device id from TrackingUtils.getDeviceId. It then gets the FirebaseAnalytics instance if needed and, when appPreference.isLoggedIn is true, sets the user id. Oddly, that last call already uses getUserId() as a method, so this file mixes the two styles. The preference class now seems to expose getClientId, setClientId and isLoggedIn as functions, which breaks the property-style calls. I could add property shims on AppPreference, but keeping two ways to reach the same value invites drift, so I will switch the call sites to the method form.

The logic stays the same. If sAppContext is null, setClientId receives null, exactly as the assignment did before. The same change is needed in Tracking, and probably in other callers too. A test should pin down two things: an existing client id is never overwritten while an empty one is filled, and setUserId runs only for logged-in users.